The help screen's drawing code holds the paint for the big green "HELP" heading in a field called `abtpaint`. Nothing in this class says what that name means. It reads like a leftover from an "about" screen, so anyone working on the help screen's styling has to trace the field to learn what it does. The field should get a name that says it styles the heading, so it is clearly separate from the body-text paint and the dimming paint. What the screen draws must not change.

In `Help`, three `Paint` objects are set up in the constructor. `paint` gets alpha 170 and is used to draw the background and the translucent dimming rect. `bodyPaint` styles the instruction lines. `abtpaint` is green, uses `GameCanvas.typeFace`, and is the paint passed to `drawText` for the centred "HELP" heading at 20% of screen height. The name `abtpaint` says nothing about that job. Next to `bodyPaint`, the clear counterpart is `titlePaint`, so that is the name I'll use. This is a rename only.

I'll change the declaration, every setter call in the constructor, and both uses in `draw`: the `measureText` call and the paint argument of `drawText`. The constructor sets the text size twice, first to `GameCanvas.sw*0.025f` and then to `0.1f*sw`. The second call wins. Cleaning that up would be a separate behaviour question, so I'll keep both calls and their order exactly as they are. The field is package-private, so another class in the same package could refer to `abtpaint` directly. I need to search the project before I finish, and I'll prefer the IDE's rename refactoring over a text replace so that any outside uses get updated too.

Nothing should change at runtime. The colour, alpha, typeface, filter and subpixel flags, text size, and centring maths stay identical. A check would be a build that compiles cleanly, with no references to the old name left. Ideally I'd also compare the rendered help screen before and after: the heading should have the same position, size and colour, and the body text and dim overlay should be untouched. If there is any screenshot-based UI test, it should pass without updating its baseline.